The medical-record screen and its API helpers carry leftover numbered names: a view-setup method ending in "2", the three record-saving API calls all suffixed "2", and local views named feeItem1, tvLeft3 and so on. None of these have an unnumbered counterpart, so the suffixes suggest variants that don't exist and make the code harder to read. The wanted outcome is plain descriptive names throughout, with the three API calls renamed so every caller uses the unsuffixed name, and with no change in what the screen or the requests do.

In this activity, onCreate calls initIntentData, then initDateData, then initViews2. The comment there warns that the order matters, because the view setup reads isOwn, headUrl and diagnosisId. The save path picks one of three MPApi calls. saveNewHistory2 runs when diagnosisId is empty. editSaveNewHistory2 runs otherwise, after a dateText check. editSaveRecord2 handles the partial edit branch. The helpers addAdviceItem and the fee-row builder inflate item_advice and item_preview_fee into locals called feeItem3/tvLeft3 and feeItem1/tvLeft1/tvLeftTip1/tvFee1. Nothing is wrong at runtime. The names just hint at siblings that aren't there, and the advice helper's locals are even called "fee".

I'll rename initViews2 to initRecordViews. The name has to change in two comments as well: the Javadoc on initPhotoGrid, which explains that only one placeholder exists because initRecordViews calls it while the list is still new, and the ordering comment in onCreate. The call order itself stays as it is. I'll drop the "2" from the three MPApi methods in MPApi too, and fix its Javadoc cross-reference that names saveNewHistory2. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep both names alive and never settle the confusion. Argument order stays the same, including editSaveRecord taking the callback first, so call sites only change by name.

Tidying the locals comes next. In the handler, case 100 sets a temporary current and then assigns it to currentIndex. I'll assign photoInfos.size() - 2 straight to currentIndex. The behaviour doesn't change: the newest photo sits just before the "add" placeholder, and the upload still uses that index. formatDate names its SimpleDateFormat "text", so I'll call it format. The method still uses the "yyyy-MM-dd" pattern with Locale.CHINA. In addAdviceItem the locals become adviceItem, tvLeft and tvContent. The fee builder gets feeItem, tvLeft, tvLeftTip and tvFee. Each helper is its own method, so reusing tvLeft in both causes no clash.

Edge cases are mostly about keeping behaviour identical. The sex mapping stays patientSex.equals("女") ? 1 : 0 on both history calls. The early return when dateText is empty before editSaveNewHistory stays. So does the showProgressDialog call after the history branch. The tip text is still wrapped in parentheses and shown only when preTip isn't empty, otherwise it's hidden. The fee still gets its "¥ " prefix.

The other thing I have to do is search the whole project for other callers of saveNewHistory2, editSaveNewHistory2 and editSaveRecord2. Any that remain would break the build, so this is the real risk. Other screens probably get the same cleanup at the same time: EditHerbTcmppActivity with patientId1 and its handleMsgEvent parameters, EditProfileActivity with mView and works, and ChooseTplEditActivity with a binding named view. I should also check for reflection or string-based references to initViews2, though that seems unlikely for a private method.

Because this is all renaming, the main check is that it compiles. Beyond that, a test should pin down what the calls send. A new record with sex "女" should post patientSex 1 and the date as yyyy-MM-dd. An edit with an empty dateText should return without a request. The partial edit should still hit the editMedicalRecord endpoint with the same fields. For the photo grid, adding a photo when three exist plus the placeholder should upload index 2.